In ListTopicFragment, the local holding the fragment returned by MixedFragment.switch_ is named `ml`, which says nothing about what it holds. Rename it to say it is the mixed fragment, so the tab setup reads clearly. Behaviour must stay exactly the same.

When `status_mixed` is "on", the code makes the mixed view and tab button visible. It then builds a fragment through `MixedFragment.switch_(0, level, 0)` and hands it to `paperAdapter.addTab` with an empty title. The value lives in a two-letter local, `ml`, and a reader has to look at the right-hand side to learn it is a fragment. The same kind of cleanup is going on in other places: `wev` becomes `webView`, `ty` becomes `subject`, and a StringBuilder called `context` becomes `options`. So I am naming this one `mixedFragment` to match.

It is a plain local rename with exactly two uses, the declaration and the `addTab` call, so nothing outside this block changes. I leave the arguments as they are. That includes the 0 mixed_id the nearby comment explains, and the empty title passed to `addTab`. No new test is needed. A build and the existing tab behaviour with `status_mixed` on are enough to confirm nothing moved.